The extras jobs tests isolate some global state per test but not all of it. The NKAuthorization singleton keeps the state it built for whichever test's application first created it, so later tests register their device against a stale store. FileProvider's cached roots are cleared only when a test in this class starts, so roots pointing at this class's per-test data folder linger after the last test and can confuse other test classes. Each test should start clean and leave nothing behind.

Today setUp nulls the cached StoragePaths fields and clears FileProvider's private sCache map by reflection before calling StoragePaths.init, because both keep the first data folder they see. It then calls NKAuthorization.getInstance(context).registerNewDeviceUuid("Aparelho"). NKAuthorization is a singleton, and the comment I'm adding states the cause: it outlives the test's application. So every test after the first probably reuses an instance bound to an earlier Application and its storage, not the fresh one this test set up.

I'll reset NKAuthorization's static instance field to null by reflection just before getInstance. That mirrors how the StoragePaths fields are reset, and it needs no production hook. This assumes the field is named instance and is static, which is worth checking. For FileProvider, I'll move the sCache clearing into a small private helper and call it in both setUp and a new @After tearDown. The cache is then empty when a test starts and empty again when it ends. Clearing only at the start protects this class but leaves roots cached for whatever runs next. tearDown needs an org.junit.After import.

Other singletons touched in setUp, such as Chat and StorageSyncer, may have the same lifetime problem. This change leaves them alone. What matters to check is that each test, run alone or after the others, sees NKAuthorization and FileProvider built on its own application and data folder. Running this class before and after other FileProvider-using test classes should then give the same results.